The solar settings serializer writes its int fields through an unclear method `m` with its arguments in a nonstandard order, unlike the normal kotlinx.serialization encoder API. It should use the standard composite-encoder calls so the serializer reads clearly and matches the library.

Today `SolarSettingsBodySerializer.serialize` opens a structure, writes `solarMaxProduction` with `encodeDoubleElement(desc, 0, …)`, then writes orientation, tilt angle, efficiency and production threshold through `output.m(index, value, desc)`. The name `m` is unclear, and it takes the descriptor last, while the double call right above it takes the descriptor first. These four fields are ints at indices 1 to 4. The fix is to call `encodeIntElement(desc, index, value)` on `CompositeEncoder`, keeping the same indices and values. I considered keeping a local wrapper named `m`, but that would leave the unclear name in place.

The comment says every element is always written, and that holds: this class has no default-skipping condition to translate. The related serializers need the same cleanup. In those, `C(desc)` becomes `shouldEncodeElementDefault(desc, i)` with the right index for each field, `A` becomes `encodeStringElement`, and some imports move to kotlinx.serialization packages. A test should round-trip a body through this serializer and check that the four ints come out under the right element names and in the right order.